The signed-in user's id is read under several misleading names, such as an "app key" in the liked-tracks request, and the pagination helper has several names for the same start-of-load step. Each should have one clear name, so readers know what is sent and how paging works.

Today, when the device is connected, this fragment calls paginationHelper.reset(). It then reads the page to request and calls getLikedTracks, passing ApiConstants.appKey. That getter only returns userId, as do token, drm, COUNTRY, artistType and API_KEY, and ApiConfig.apiKey does the same. Other screens begin a load with reset(), onLoadStarted() or something else, and report results with onItemsLoaded or setLoadedCount. Nothing is broken at runtime. The problem is that every name suggests a different value or step.

I could keep the aliases and mark them deprecated. Deleting them works better, because then every caller has to use ApiConstants.userId and the compiler finds any I miss. Likewise, each screen should start a load through one shared startLoading() and report a page through onPageLoaded. I still need to check that startLoading() does what reset() did here, since the comment depends on the page being reset before currentPage is read. Comments that mention reset() should be updated. A test should check that the first request still asks for the same page with size 10, and that the id sent equals ApiConstants.userId.